Several weapons feel flat. Lobbed weapons only pretend to arc: they slide along the ground and go off after a fixed time. They should fly in a real arc over walls, bounce, and go off where they stop. Fire weapons hit once and are done, but their blast should keep burning where it landed for a while. Ice weapons should stun armored targets for a few seconds. Skill levels bought in the menu have no effect on weapon damage, so spending on them is pointless. Each skill level should make its weapon hit harder.

Right now `Creature.arm` only sets `weapon` and a fuse `timer`. `fly` moves every flying creature in a straight line at a fixed speed, except that the dropper type `-6` steers toward its goal. For an indirect weapon it only computes `lift`, a parabola built from `timer` and `FUSE[weapon]`. `draw` subtracts that from the y position, so the shot looks raised. Nothing about it is physical. It goes off when the timer runs out or it leaves the map. Because that branch skips `BotController.isWalkable`, it does cross walls, but it never bounces or rolls, and it always lands at the same distance. `explode` creates one `SpellEffect` with `DAMAGE[weapon]`. It ignores the owner's skills, leaves nothing behind for fire, and stuns no one for ice.

For the lob, the code already has a `Projectile` that can be kicked, shaken, bounced and drawn, so I don't want to add more arithmetic to `lift`. In `arm`, when `type == -5` and the weapon is indirect, I create a `shell`. It starts at the creature's pixel position, uses its sheet frame `type + 6`, and is marked as slowed only on the ground. I kick it along `directionDx/Dy[dir]`, scaled by `FUSE[weapon] * 2` with an upward 36, so it lands roughly as far as the old flight time carried it. Then `fly` hands over to the shell while it exists. It updates the shell, copies the shell's position into the creature so `tileX/tileY` stay right, and explodes once the shell has `landed` and is no longer busy, or once the tile is off the map. `draw` just draws the shell. With that, `lift` and its offset in `draw` can go. The straight-flying path then only needs the walkable, unit and timer check.

For damage, `explode` adds 10 per level of `owner.skillFor(weapon)`, and adds nothing when there is no owner. The shop entry index for weapons matches the weapon number, which is how `skillFor` is keyed. After the blast is created, an ice weapon (`SPELL[weapon] == 8`) gets its stun duration through `blast.groupSize`. I keep that as a named constant of 3 seconds. Probably `SpellEffect` alone decides that only armored units are stunned and how much the others take, so that logic should not be repeated here. Fire kinds 5 and 7 get a second `SpellEffect` at the same spot with a fifth of the damage, activated for 100 ticks, so the fire keeps burning where it went off. Both extras apply only when the first `create` returns a blast. I still want to check whether the second `create` can return null, because I call `activate` on it directly.

Some edge cases. A shell kicked toward the map edge must still go off, which is why I check `isInMap` right after moving. The dropper type `-6` keeps its 250-tick timer and its steering, and never gets a shell. Power still widens the radius the same way.

Elsewhere, the unit needs its skill levels and a `skillFor` lookup. The hero's levels have to be loaded from the saved menu stats or from a match's saved skills. Those parts live outside this class.

Tests should cover these points. First, a lobbed weapon thrown at a wall lands on the far side, goes off there after more than a bare flight (it bounced), and damages a unit standing there. Second, a unit left in a fire blast keeps losing health at a fifth of the damage until the burn ends, while one that walks out stops losing health. Third, ice takes full damage from an armored unit and stuns it for three seconds. A plain unit takes a third and is not stunned. Fourth, skills bought in the menu carry into the next level.